The Facebook downloader screen does not build against the project as it stands. It refers to view ids, launcher, loader and interstitial helpers, and Snackbar methods that do not match what the rest of the app uses. Its cancel path also tries to start a message loop on the main thread, which would fail rather than show the "Video Can't be downloaded! Try Again" toast. I want this screen to compile and behave like the other downloaders. Pasting a Facebook link and downloading should show the loader, queue the video and open the FACEBOOK listing. Cancelling should just hide the loader and toast.

Today ProAct_Facebook looks up its six views through R.ViewIds. It opens the Facebook app with AppLauncher.launchPackage and wraps the trip to ProAct_ImageVideoListing in ExitHelper.show. The background task brackets its work with AppLauncher.showLoader and hideLoader. After a successful fetch it builds a "Download start" Snackbar and calls G() and g0() on it. What those two calls mean is unclear, and they are not Snackbar's public API. None of this lines up with the rest of the project. The new link-downloader base class uses R.id for the same ids (idResUpperC0, idResB0Lower, idResUpperH, idResY, idResUpperP0, idResUpperF0) and AppLauncher.launchApp to open a platform's app. So the Facebook screen is simply calling names that the project does not provide.

The fix is to align names, not behaviour. The ids move to R.id. The app launch becomes launchApp with the same "com.facebook.katana" package. The interstitial wrapper becomes ExitHelper.showInterstitial. The loader pair becomes showProgressDialog and hideProgressDialog. The Snackbar calls become getView() and show(), so the message actually appears. I still need to confirm that showInterstitial, showProgressDialog and hideProgressDialog have the signatures I expect, with the callback taking one argument the way the current lambdas do. I considered rebuilding this screen on top of the new ProAct_LinkDownloader. The listing's directoryOf, though, treats FACEBOOK specially: it queues straight into AppLauncher.downloadDirectory rather than a subfolder. The Facebook flow also scrapes a page instead of asking the downloader API. So I keep this class standalone and only make it compile and run correctly.

onCancelled needs a real fix, not only a rename. AsyncTask delivers onCancelled on the main thread, and the main thread already has a Looper. So Looper.prepare() there would throw before the toast ever shows. Even if it didn't, Looper.loop() would block inside a callback. Dropping both calls leaves a plain Toast.makeText(...).show() after hiding the progress dialog, which is exactly what the cancel path should do. onPostExecute already wraps its UI work in runOnUiThread, which is harmless on the main thread, so I leave that as is.

The edge cases stay as they are. doInBackground still signals failure with the "No URL" sentinel, and the else branch still shows "Wrong Video URL or Check Internet Connection". The clipboard paste is still posted with a 100 ms delay, so an empty or non-Facebook clipboard is tolerated. I don't change the guessFileName-based filename either.

A Robolectric test should pin the visible behaviour against a mock server. An empty link gives "Enter Url". A non-Facebook link gives "Enter Valid Url" and queues nothing. A watch page whose og:video:url meta holds an escaped URL should queue the unescaped URL, with "&amp;" decoded, into Downloads/AppLauncher.downloadDirectory under its guessed filename. After that, the next started activity should be ProAct_ImageVideoListing with Name FACEBOOK, and the link field should be cleared. A page without a video should end in the wrong-URL toast, not a crash.